The note reminders dialog takes its session once, and that session may be absent. Scheduling an alarm still insists on a signed-in account, so the dialog cannot hand over what it holds. Scheduling should accept a missing session, just as loading and deleting alarms do.

Today scheduleAlarm takes auth as a non-null Account. It returns early when setting holds no due time. Otherwise it POSTs the note id, due time and language to commerce/alarms through requestWithDefaults. NoteReminders remembers its session once from the auth client, and it may be null. That nullable value now goes to ReminderListContent as a BoardSession?, and the delete action already passes it along as BoardSession?. So the schedule path is the only spot that still needs a non-null Account. I widen the parameter to Account? and leave the body as it is.

I would rather not make callers unwrap the session or skip scheduling, because that hides the outcome the server reports. Failures should reach the error line through launchOnce, the way the plan error does in the load test. I still need to check how requestWithDefaults handles a null auth, and whether a BoardSession? can be passed where Account? is expected. A test should pin down three things. The missing due time still does nothing. A null session gives an error message, not a crash. The busy flag ends up false.